Several fields on LiveViewModel carry misleading "unused" names, although GridLiveView and the media URL loader read and write them all the time. They hold the edit-mode flag, the tile order, the stream type sent with media URL requests, and the current live state. Give them names that say what they hold so readers stop taking them for dead code.

The fields unusedFlag2, unusedInt, unusedString and unusedInt2 are in active use. GridLiveView sets unusedFlag2 from isEditMode and branches on it in its visibility logic, in onAddDevice and in resetView. unusedInt backs setOrder and getOrder. unusedInt2 receives the status in setLiveState and is set to -1 in resetView so toggleMenu will not open the menu on an empty tile. LiveMediaUrlLoader defaults unusedString to "1" and passes it to repository.getMediaUrl. I rename them editMode, orderNum, streamType and liveState, keeping types, initial values ("1" and -1) and visibility unchanged, so behaviour stays the same.

I leave unusedFlag alone because its role is unclear here and it still needs a look. Every code reference has to move with the rename or the build breaks, and the setEmptyState doc comment that mentions unusedFlag2 has to move too. Other classes may also use these fields, so I still need to search the whole project. No new behaviour needs a test, but existing order, edit-mode and media-URL paths should still compile and behave the same.